The comment on the refund screen's cancel-return button is wrong. It says the tap cancels the return and that success arrives through onLoading, which closes the screen. In fact the tap asks the presenter to reload with the same ids. The answer comes back through showOrderDetail, and the screen is redrawn for the new return status. The comment should describe that flow so nobody expects the screen to close. The "you paid" line in both order-detail branches should also append the real price string directly, provided that field is guaranteed to have a value.

In the tv_cancel_return branch of onClick, the code calls presenter?.reload(refundService, AppConfig.retryCount, AppConfig.scrollPosition). Nothing there finishes the activity. The comment above it claims the return is cancelled and that success comes back through onLoading, which closes the screen. That sends a reader looking in the wrong callback. The result of a reload probably arrives through showOrderDetail, which redraws the view according to returnStatus. I want the comment to say exactly that, so the expected behaviour is clear: the screen stays open and shows the updated state. I am changing only the comment, not the call. The search icon and tv_go_first keep calling finish() as before.

The second part is the tv_money_u_paied text. It appears in both early-return branches that fill the detail view. Each branch appends user.realPriceString ?: "" after the challenge_waiting_for_order_paid label. I plan to append realPriceString directly. This is only correct if that property cannot be null, and I still need to confirm that on the model. Kotlin string concatenation with a null value writes the literal text "null" into the TextView, so dropping the fallback on a nullable field would be a visible regression. If the type does not guarantee a value, I keep the elvis. The received and return-back lines keep their ?: "" fallbacks. I am not touching them here, because I have not checked their nullability to the same standard.

A test should tap tv_cancel_return and check two things: the activity is not finishing, and a later showOrderDetail call with a different returnStatus redraws the matching layout. For the price line, feed a detail object with a known realPriceString through each branch. Assert that tv_money_u_paied reads the paid label followed by exactly that string, with no "null" suffix anywhere.